The movie menu has fallen behind the rest of the app's screens. It still reaches into the old loading and navigation helpers, reads item fields through accessors that items no longer use, and puts the ad image into a list header instead of a trailing row. The screen should behave like the other list screens. Opening it should record it for Back, and Back should return through the same shared history. Rows should show each item's title and downloaded thumbnail, and the ad should be the last row. The "select to see more" row should show the app's current notice for that case.

Right now `show()` registers the menu through `AppConstants.app.isLoading.setCurrent` and `AppConstants.navigator.push`, and Back calls `isLoading.goBack()`. The sibling screens (the result screen, the region list, the refreshable list) are moving to one pattern. They `enqueue` the displayable on `AppConstants.app.navigator`, call `AppConstants.navigator.show`, and handle Back with `navigator.dispatchNext()`. I'm using that same pairing here. Inventing a menu-specific path would make this screen the only one on its own back stack, and Back would go wrong as soon as screens are mixed. The command listener signature also moves to `onCommand(Command, Displayable2)`, matching the others. The listener type probably changed, so the old signature would no longer be the implemented method.

The item model uses `getImageUrl()` and `getTitle()` in the other screens, so `getUrl()` and `getLabel()` become those. I change this in both the thumbnail loop and the placeholder pass, so titles match between a placeholder row and its image row. The list calls change as well. Image rows go through `insert(i, …)` instead of `insertItem`. The ad now goes through `append(null, …, Constants.bannerStyle)` rather than `setHeader` with `headerStyle`, so it lands as the final row, like the region list. For the "select to see more" row I call the alert dialog's `showMtnOnlyMessage()` in place of `showSeeMoreMessage()`. The name is unclear to me, but it is the method the dialog now exposes for this case.

Edge cases stay as they are. Items with an empty image URL keep only their placeholder row. A null download leaves the placeholder. Downloads remain sequential because each thread is joined. The region list describes `insert` as putting the thumbnail row in place of the placeholder. I still need to check that `insert` on this menu behaves the same and doesn't shift later rows, because the selection handler indexes `items` directly by row position. The ad row appended at the end is past the last item, so selecting it lands in the already-logged exception path.

A test should cover a few things. Opening then Back returns to the previous screen via the shared navigator. Each row's label is the item's title. The ad row is last. An empty image URL leaves a placeholder in that slot. Selecting the "see more" row shows the dialog and doesn't index into `items`.